Breaking a quantum chest that holds items loses part of its contents. The last piece dropped from each slot comes out as an empty stack, and so does a whole small slot. Every item in the chest should drop into the world when the block is broken, so players do not lose what they stored.

When the block breaks, each non-empty slot drops in a loop. Each pass picks a piece size of 10 to 30 and caps it at the remaining count. It then shrinks the slot's stack with func_190917_f(-stackSize) before building the EntityItem from itemstack.func_77973_b() and func_77960_j(). On the final pass that shrink takes the count to zero. An emptied stack's item reads as air, so the new ItemStack is air and the drop is lost. A slot small enough to fit in one piece vanishes entirely.

I want to move the shrink to after func_72838_d spawns the entity. The item and metadata are then read while the stack still has a count, and the loop still ends because the count still falls each pass. I could cache the item and damage before the loop instead, but the shrink order is the real cause and is simpler to fix. The comment above the loop should say the count now shrinks after each piece is made. A test should fill a slot with a small count and a larger one, break the chest, and check that the dropped entities hold the right item and add up to the full counts.